The UGC search adapters import their row types from scattered packages, even though they all describe the same set of search list rows. They also take read-only lists, which keeps callers from changing the data in place. Each adapter should use the single consolidated set of search item types and accept a mutable list, so that result pages can be appended and rows updated.

Today UgcSearchAdapter imports EmptyUgcItem from app.base.module.search.model. Its sibling adapters pull their items from that package or from app.ugc.search.item. The consolidated item file lives under app.core.ugc.search.item and says these classes are one set that the tree also names elsewhere. Keeping several copies risks type checks like "is EmptyUgcItem" failing when a caller builds a row from the other package. So I point the import at app.core.ugc.search.item rather than keeping the duplicates alive.

The constructor takes List<UgcSearchBean>, and data is inferred from it, so it is read-only. I change the parameter to MutableList. Then data becomes mutable and callers can add loaded pages or edit a row in place, in line with the other adapters and the new UserMemberAdapter. Every call site has to pass a mutable list now. That still needs checking across the project. A test should confirm that an EmptyUgcItem from the consolidated package still gets its end-row view type, and that appending to data is reflected in getItemCount.